The binding classes set their text through a project-local BindingAdapters.setText helper that is imported from several different packages (bindingadapter, app.adapters, adapters). These bindings should use the standard androidx data binding text adapter instead, so text updates behave consistently and no longer depend on scattered in-house helpers.

Right now VehicleCardBinding writes categoryData into titleView under dirty mask 0x1C, and typeCodeData into subtitleView under mask 0x1A. Both calls go through BindingAdapters.setText, which is imported from bindingadapter. Other binding classes import a helper with the same name from app.adapters or adapters. Having several same-named helpers spread across packages is fragile. The androidx TextViewBindingAdapter.setText already takes a TextView and a value, so each call can be swapped one for one. The dirty-flag checks and the click listener wiring stay exactly as they are.

The same swap has to happen in ContainerItemBinding, UtilityInvoicesBinding, SpinnerBinding2, PelleLioBinding7, TextInputCardBinding, TextToggleBinding and TextIconBinding. After that, the old helper classes probably have no callers left, but that still needs a look. I don't know whether the local helpers did anything beyond plain setText, such as skipping updates when the text is unchanged or handling null in a special way, so I need to check that before deleting them. A test should confirm that the title and subtitle show the bound values after executeBindings, and that a null value does not crash.